The socket sink wrapper in package okio is named c_2, and its fields are c_4 and d. These names say nothing about what the class does. That makes openSocketSink and the timeout-wrapping logic hard to read and maintain. The class and its fields should get descriptive names, with no change in behaviour.

Today openSocketSink gets a timeout and a raw sink from OkioInternals and wraps both in c_2. That class enters the AsyncTimeout around each delegate write, flush and close. If exit() reports a timeout, it throws newTimeoutException, either wrapping the IOException or with null after a call that succeeded. The logic is fine, but the names c_4 and d, and comments that mention source.d and d.a, hide what is being timed and delegated. I'm renaming the class to AsyncTimeoutSink and its fields to asyncTimeout and sink. I'm also fixing the comments so they name source.size() and sink.write. This is a rename only, not a restructuring, so the timeout semantics stay identical.

At this call site, only the import and the constructor call need to change. The fields are @JvmField, so any other code that reads c_4 or d directly would break. I still need to search the project for other uses of c_2 and its fields. A test should confirm that a write, flush or close that stalls past the timeout still surfaces the timeout exception. It should also confirm that timeout() returns the same AsyncTimeout that was passed in.